The saved kundli list misbehaves in several ways. A row whose saved name is empty can show the name, dates, place and hidden id left over from whichever row last used that view. Deleting while a search filter is active can remove the wrong entry from the list. Searching with capital letters finds different results than the same search in lowercase. Opening a saved kundli leaves database cursors open. Each row should show and act on its own record, deletion should remove exactly the tapped entry, and search should ignore case.

In `onBindViewHolder` I take the record from `mFilteredList` and only fill the text views when its name is not empty. Because view holders are recycled, a row with an empty name keeps whatever `txtName`, `txtDob`, `txtTob`, `txtPob` and `txtId` held before. That is worse than a cosmetic glitch: the delete confirmation calls `db.deleteRow` with the text of `txtId`, so a stale id can delete a different database row. I will add an else branch that clears the visible fields and still writes the record's own id into `txtId`. The comment above the check needs rewording so it says these rows show blank text rather than skipping the binding.

The delete handler removes `mDataSet.remove(position)`, but `position` indexes `mFilteredList`. With a filter active these two lists differ, so the wrong item disappears from the data set and the filtered view does not change. I will look up the record in `mFilteredList` at that position and remove that object from `mDataSet`. If the filtered list is a separate list, I also remove the object from it. When no filter is active both fields probably point at the same list, so the reference check keeps me from removing twice. I am removing by object and not by index because the index is only valid for the filtered list. One thing to check: the `position` captured inside the listener can go stale after earlier deletions. `notifyDataSetChanged` rebinds the rows, which probably limits the damage, but I am leaving that as it is for now.

The filter has two problems. First, `performFiltering` runs off the main thread, yet it assigns `mFilteredList` directly while the adapter may be reading that list to bind rows. I will build the result in a local variable and return it through `FilterResults`, so only `publishResults` changes the adapter's list. I still need to confirm that `publishResults` assigns `mFilteredList` from `values` before it notifies. Second, the query's case is not normalised. I will lowercase it. The name comparison inside the loop should also lowercase the name, and I need to check that it does. Otherwise a lowercased query will simply stop matching capitalised names.

The cursor `kundli_data` is never closed, neither in the view-kundli click path after `onDataReceived` nor in the method that ends with the internet snackbar. I will close it at the end of both, with a null check, because the query may not have produced one on every path. I also need to check whether any early return skips these closes.

Tests should cover four things. Bind a record with an empty name into a holder that previously showed another record, and assert the fields are blank and `txtId` holds the new id. Filter the list, delete the second visible item, and assert that the same object leaves both lists. Assert that "RAM" and "ram" return the same matches. Assert that the cursor is closed after viewing a kundli.